The camera screen's view setup is full of explicit casts on every findViewById result (ImageView, TextView, LinearLayout, RelativeLayout). With the SDK the project now builds against, these casts are redundant: lint flags each one and the code is noisier than it needs to be. The casts and any imports that exist only for them should go, here and in the other places that have the same pattern. Nothing visible should change. The same views must bind in portrait and landscape, and the labels must still get their translated text.

Right now the method that inflates the layout, calls removeAllViews and adds the new view then binds about twenty fields by hand. It binds the top bar, back button, battery icon, screen toggle, camera preview, circular mask and its RelativeLayout, record timer row and text, the photo, record, flip and album buttons with their captions, and the two lens-mode labels. Every lookup except mTakeVideoTimeDot carries a cast to the concrete widget type. Some go through findViewById on the view itself, some through v, and mCameraShow goes through getChildAt(0). The casts were needed when findViewById returned View. Now that it is generic and infers its type from the assignment target, they only repeat what the compiler already works out.

The fix is simply to delete the casts and leave each right-hand side as a plain findViewById call. I prefer this to adding typed helper methods or switching the screen to view binding. Either of those would be a much larger change to a class that extends BaseCameraView, and it would pull in layout and build changes that are out of scope for a cleanup. Deleting the casts keeps every id and every target field exactly as it is. Only LinearLayout was imported for these casts, so its import goes too. ImageView, RelativeLayout and TextView stay imported, which suggests they are still named elsewhere in the file, probably in field declarations. The LinearLayout fields, mTopBar and mTakeVideoTimeRl, are probably declared with some other type or in the base class. I need to confirm that before I drop the import, or the file won't compile.

Runtime behavior stays the same. The generic version still does an unchecked cast to the field's type. If an id ever resolved to an unexpected widget, the ClassCastException would still happen at the same assignment, just without an explicit cast in the source. The mIsLand branch still picks app_topbar_land_img or app_topbar_right_image2 for mScreeBtn. The mCameraShow lookup through getChildAt(0) relies on the inflated view being child 0 right after removeAllViews and addView(v), and that still holds. The calls that set translated text through Strings.getString on mFlipTv, mTakephotoTv, mTakeVideoTv, mPhotoAlbumTv, mWideAngleModel and mFocusModel stay as they are.

One catch with inferred generics is a call that has no assignment target, such as a findViewById result chained straight into a method. There the compiler would only infer View. Every call in this block assigns to a field, so that case doesn't come up here.

The same sweep covers other files. In WsCenterView the cast on the setting ListView lookup goes. In MainFrameHandleInstance, showVideoPlayerActivity drops the Activity cast, because startActivity is declared on Context itself. For Activity callers the result is identical. I should still look at whether any caller passes a non-Activity context. That would no longer fail on the cast, and it may then need a new-task flag to launch.

For checks, the project has to compile against an SDK with the generic findViewById. Lint should no longer report redundant casts in these files. A quick instrumentation or manual run should open the camera screen in both orientations and confirm that every bound field is non-null and that the captions and lens-mode labels show their localized strings. It should also confirm that opening the video player from an Activity still works.